The send-booking summary screen's injection component does not wire up correctly. It calls a bare `provide` method on the price, details and summary factories, but those factories expose `providePaymentDetailsFactory`, `provideSendBookingDetailsPresenter` and `provideDisclaimersView`. When it injects the fragment, it also crosses two values: the driver profile goes into the driver-config slot, and the driver config goes into the driver-profile slot.

The component should build against the factories as they now stand. Each injected field on `SendBookingSummaryFragment` should receive the value its name describes, so the summary shows correct driver data.

In its private builders, `SendBookingSummaryComponent` makes the payment details factory, the details presenter and the disclaimers view by calling `SendBookingPriceFactory.provide`, `SendBookingDetailsFactory.provide` and `SendBookingSummaryFactory.provide`. Those factory classes declare their static entry points as `providePaymentDetailsFactory`, `provideSendBookingDetailsPresenter` and `provideDisclaimersView`. So unless a plain `provide` exists somewhere I haven't checked, these calls don't resolve. In the same sweep the factories switch their booking repository parameter and provider to `BookingRepository2`, and the map factory now calls `module.provideBadgeMap`. The component looks like it fell behind a rename that the factories already went through.

The fix for the three builders is to call each factory by the name it actually declares. The arguments stay exactly as they are: the module, the fragment, the null-checked upstream getters and the locally built map, view model or disclaimer source. I considered adding a `provide` alias on each factory instead. I'm rejecting that because it leaves two names for one thing, and the component would still be out of step with the factories' pattern of one descriptively named static method per provided type. The other components probably call the factories that way too, but that still needs a look.

The second problem is the injection method. `BookingSummaryFragmentInjector.setDriverConfig` receives `upstream.getDriverProfile()`, and `setDriverProfile` receives `upstream.getDriverConfig()`. Either the types line up loosely enough to compile, or this only surfaced once the factory calls were fixed. In either case the fragment would read the config where it expects the profile. I'll pair each setter with its matching getter: profile with profile, config with config. The null checks and their message text stay as they are. I'm not touching the other setters, such as `setBookingManager`, `setBookingFeesComponent` and `setDisclaimersComponent`.

Several edge cases need checking before I call this done. The factories' parameter types for the booking repository are now `BookingRepository2`. Whatever `upstream.getBookingManager()` returns has to be assignable to that type, and I should confirm the upstream interface agrees. The argument order also needs attention. `provideSendBookingDetailsPresenter` declares its parameters as DataSource3, AnalyticsTracker5, BookingRepository2, DriverAnalyticsTracker, DisclaimerTextProvider, ServiceTypeFilter, ServiceTypeProvider and SummaryAssembler, after the module and fragment. The component passes the summary config, soft sign-in use case, booking manager, soft sign-in request, summary flow, in-flight use case, driver profile use case and the view model, in that order. I'm keeping that order, but the types should be checked against the declared parameters so a mismatch doesn't go unnoticed the way the driver swap did.

Other pieces may need to move with this. The module presumably needs `provideBadgeMap` rather than `provideBookingSummaryMap`, and anything that consumed the old repository type should be updated to `BookingRepository2`. Other components that call these factories probably need the same renamed calls. I'll search for any remaining `.provide(` calls on these three factory classes.

For tests, compiling the component is the first gate. Beyond that, I want a test that builds the component with a stub upstream that returns distinct driver profile and driver config objects, injects a `SendBookingSummaryFragment`, and asserts that the fragment's profile is the upstream profile and its config is the upstream config. That pins down the swap so it can't silently come back. A second check should confirm that the disclaimers and fees components set on the fragment are non-null and come from the module's provides methods.